The click listener that opens the profile-info editors (`InfoEditClickListener`) is hard to read. Its constructor parameters and its local variables carry meaningless names like `paramString1`, `str2`, `localView` and `localIntent`. When you read `onClick` you cannot tell which string is the info key and which is the value being edited. I'd like the parameters and locals renamed so each name says what it holds, and the fields left as they are. Behaviour must not change at all: the same screens, extras, view types and request codes for each key.

Right now the constructor takes `paramString1`, `paramView` and `paramString2` and stores them into the fields `infoKey`, `view` and `infoValue`. In `onClick`, the clicked view parameter is `paramView`. The method then copies the three fields into `str1`, `localView` and `str2` and switches on `str1`. Nothing is wrong with the behaviour. The names just hide the meaning. You have to scroll back to the constructor to learn that `str2` is the school value passed under `ARG_SCHOOL_OBJECT`.

My plan is to rename parameters and locals only. The constructor parameters take the field names, `infoKey`, `view` and `infoValue`. That is fine because the assignments already go through `this.`, so shadowing is harmless there. Inside `onClick`, the locals copied from the fields also take the field names. The cases then read as `view.getContext()` and `putExtra(..., infoValue)`.

That raises one conflict. The method parameter `paramView` can't also be called `view`, or it would clash with the local of that name. So I'll call it `clickedView`. The method never uses it, and the name makes that clear. In the two block-scoped cases, `localContext` and `localIntent` become `context` and `intent`. Each case has its own braces, so reusing those names in both cases stays legal, just as it is for the current names.

I considered dropping the local copies and using the fields directly. That would also be behaviour-neutral, but it's a larger structural change than I want in a pure rename. Keeping the copies makes the change easy to check line by line.

Behaviour to preserve exactly, case by case:
- `INFO_HEAD_QUARTERS` still calls `CollectHeadQuarter.start` with "VIEW_EDIT".
- `INFO_SCHOOL` still builds an intent for `CollectSchoolActivity`, puts the value under "ARG_SCHOOL_OBJECT" and sets "ARG_VIEW_TYPE" to "VIEW_EDIT". If the context is not an `Activity`, it breaks without launching. Otherwise it calls `startActivityForResult` with 737.
- `INFO_COMMUNITY_DETAILS` keeps its odd split. The non-Activity path sets "VIEW_ONBOARDING" and breaks without launching. The Activity path sets "VIEW_EDIT" and launches with 222.
- `INFO_WORKPLACE`, `INFO_HOME_TOWN`, `INFO_EDUCATION` and `INFO_CURRENT_CITY` keep passing `false` to their respective start or launch methods.

The existing comments stay as they are, including the one noting that a null key makes the String switch throw `NullPointerException`. I won't touch the default branch. No other file should need changing: fields are public but keep their names, and the constructor signature only changes parameter names, which callers never see.

A test, if one is wanted, should pin down the key-to-action mapping rather than the names. Clicking with "INFO_SCHOOL" on an Activity context should start an intent with the given value under "ARG_SCHOOL_OBJECT" and request code 737. A non-Activity context should start nothing. "INFO_COMMUNITY_DETAILS" should launch with request code 222 and view type "VIEW_EDIT" only from an Activity. A null key should still throw.